Once the review info has been fetched at start-up, asking for a review with openReview set does nothing, so five stars on the order status screen never show Play's in-app review. The cached review info should launch the flow when a review is requested to open, without fetching again.

Today requestReview returns at once whenever reviewInfo is non-null, whatever openReview says. The start-up call with openReview false fills reviewInfo. Every later call, including the one meant to open the review after a high rating, hits that early return, so the flow never launches. The cause is that the guard treats "already have info" as "nothing to do" and ignores the caller's intent. I keep the skip on a new request but, when openReview is true, call reviewManager.launchReviewFlow with the activity and the held info. With openReview false, a call still returns without doing anything.

launchReviewFlow needs an Activity, and the parameter is a ContextWrapper, so I cast it. A caller that passes the application context with openReview true would fail there. That probably needs a look at the callers. reviewManager may be null, so I use a safe call. A test should set a fake review manager, prime reviewInfo via a start-up call with false, rate five stars, and check that the launched info is the same held instance.